The inventory screen's setup code fetches an InputMethodManager from the activity but never uses it, so the import and the local variable are dead. Remove this leftover so the fragment's initialization reads clearly and no longer carries code that does nothing.

In InventoryFragment's setup, right after updateCleanName(), the code looks up an InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in imm. The block that follows clears focus from whatever view holds it and lets the name box take focus. As far as I can tell, imm is never used there. It is probably left over from an earlier attempt to show or hide the soft keyboard directly. I am removing the local and its now-unused android.view.inputmethod.InputMethodManager import, and I am not putting real keyboard handling in its place. The focus logic already does the intended job, and the task is cleanup, not a change in behaviour.

Before deleting, I will search the rest of the method to confirm nothing else refers to imm. The Context import may still be needed by other code, so I will check before touching it. No new test is needed, because behaviour does not change. An existing check that the name box gains focus when the screen opens should still pass.